The view lookups in the speed-test and tutorials activities still cast every findViewById result explicitly to LinearLayout, RelativeLayout, WebView, Button, ImageView or ProgressBar. Modern Android returns the right type from findViewById, so these casts are redundant, add clutter, and set off "redundant cast" lint warnings. Clean them up in both activities so the lookups read plainly and the warnings go away. The views found, their IDs and the fields they are stored in should stay exactly as they are now.

In SpeedTestActivity, the onCreate logic runs a switch on case values and, in separate branches, assigns noInternetLayout, webView, internetLayout, reloadButton, imageView and progressBar from findViewById, each with an explicit cast. The same pattern appears in TutorialesActivity for webView, progressBar, backView, reloadButton, internetLayout and noInternetLayout. With a compile SDK of API 26 or higher, findViewById is generic (`<T extends View> T`), and the target type is inferred from the assigned field, so each cast is redundant and lint flags it.

The fix is to drop the cast and leave the assignment, the resource ID and the state string set afterward untouched. The control flow of the switch stays as it is, because those state strings drive which branch runs next, and I do not want to touch that sequencing. I could instead use a view-binding approach, but that would mean restructuring these branches and the layouts, which is out of scope for a warning cleanup.

The main edge case is type inference. It only works because each target is a field with a concrete declared type. I need to confirm those declarations still match the layout XML: nointernetLayout should be a LinearLayout, internetLayout a RelativeLayout, and so on. A mismatch would now surface as a ClassCastException at the assignment instead of at a visible cast, so the behaviour is identical. I should also check that the compile SDK really is 26 or higher, otherwise this will not compile. No test should change behaviour. A quick launch of both activities, confirming each view is found and the layouts toggle as before, covers it.